Messages arriving on the TCP socket are framed with a three-character "#\t#" marker, but the receive path cuts a batch apart at every single '#' or tab. Any message whose payload contains one of those characters gets broken and then garbled or lost. Also, when one message in a batch belongs to a different device serial number, every message after it in the same batch is silently dropped. On top of that, sending can crash if the socket was never created. Received batches should be split only at real frame boundaries. Each message should be filtered independently. Send should not crash when the socket is absent.

The receive handler builds a StringTokenizer with the delimiter string "#\t#". StringTokenizer reads that as a set of single characters, '#' and tab, not as one three-character marker. So a '#' or tab inside a JSON payload splits the message into fragments. Each fragment that contains a '{' is then trimmed to start at its first '{' and parsed, so the pieces turn into bad or partial messages. I'll replace the tokenizer with String.split on "#\t#". Since split takes a regex, I'm relying on '#' and tab having no special meaning there, so the pattern matches the literal marker. split drops trailing empty strings but can yield a leading empty one; the existing rule that ignores tokens with no '{' already handles that. With the tokenizer gone, its import can go too.

Inside the loop, the two serial-number checks (against getSn() and against getdInfo().getSn()) use return. That aborts the whole batch, so valid messages for the current device that follow a mismatched one are never handled. Now that I'm iterating per frame, those checks should use continue, so only the mismatched message is skipped.

In the send path, socket.isConnected() is called without a null check, so an uninitialized socket throws a NullPointerException. I'll guard it with socket != null. That branch then only triggers onDisconnected when a socket exists and is not connected. What happens after that for a null socket still needs a look. Tests should pin down three things: a payload containing '#' or a tab stays whole; a mismatched-serial message in the middle of a batch does not block later ones; and sending with a null socket does not throw.